The load balancer provider for AWS wraps several already-typed JSON array variables in an explicit, fully qualified cast to net.minidev.json.JSONArray before passing them to getCollectionFromResponse. This happens for security groups, subnets, availability zones and listener policy names in both the classic and the newer load balancer parsing paths. The casts add noise, make the lines long and probably trigger redundant-cast warnings in the IDE and static analysis. The wanted outcome is the same parsing behaviour with these calls reading cleanly and without the pointless casts.

Right now each of these spots reads a value out of the JSON response with JsonPath.read, assigns it to a local declared as JSONArray, and then passes that local to getCollectionFromResponse wrapped in a fully qualified cast to net.minidev.json.JSONArray. The pattern repeats for SecurityGroups, AvailabilityZones[*].SubnetId and AvailabilityZones[*].ZoneName, and for the listener SslPolicy in the newer load balancer description. In the classic description it covers Subnets, SecurityGroups, AvailabilityZones and the listener PolicyNames.

The cast does nothing. The local is already declared as JSONArray, and the unqualified JSONArray in this file probably resolves to the minidev type through an import. I want to confirm that before touching anything. If it does, casting a variable to its own declared type is a no-op. The fully qualified name also makes a reader wonder whether a second JSONArray class is in play. Passing the locals straight to getCollectionFromResponse says what actually happens. The fact that the existing calls compile with the cast also tells me the parameter type already accepts net.minidev.json.JSONArray.

I could also remove the locals and pass JsonPath.read(...) directly to getCollectionFromResponse, letting the generic return type be inferred from the parameter. That would shorten the code further, but it hides where a type mismatch would show up and makes stepping through in a debugger harder. Changing the signature of getCollectionFromResponse to take a broader type such as List or Collection is a bigger change than a cleanup needs, and other callers may depend on it. So I keep the named locals and the helper as they are and only drop the casts.

On behaviour, the important point is that the real conversion happens at the assignment. JsonPath.read returns a generic value, and assigning it to a JSONArray local is where a ClassCastException would come from if a path returned a string or a map instead of an array. That is a possible concern for a single-valued field like SslPolicy under a definite path. Dropping the second, redundant cast leaves that point exactly where it is, so any failure mode for odd responses, missing fields or unexpected shapes stays the same. Null handling inside getCollectionFromResponse is also untouched.

Nothing else should need to change for this. I should still scan the rest of the file for the same cast pattern elsewhere, for example in target group or tag parsing, and decide whether to tidy those too for consistency. I'll also confirm the import so the unqualified name really refers to the minidev class. If the net.minidev.json.JSONArray qualified name is no longer referenced anywhere, there is nothing extra to clean up in the imports, since it was never imported by that spelling.

For tests, the goal is to pin down that parsing output is identical. I would feed a recorded describe-load-balancers response for the classic flavour and one for the application/network flavour through the parsing methods. The tests should assert that security groups, subnets, availability zones and listener policy names come out with the expected values and order. A case with empty arrays for these fields is also worth covering, to make sure it still produces an empty collection rather than failing.